The document object's API has been cleaned up, and the name accessor has a new name. The save flows in this file still call the old accessor. These flows are the save prompt for OLE-origin documents, the title used for templates and documents that cannot be saved back to their origin, and the read-only notice. They need to use the current accessor and keep showing the same document name.

Right now this class reads activity.mHclViewLayout.doc.getDocumentName() in three places. The first is the 0x80 branch in the save-before-run path, which prompts even when the document is unmodified. The second is the title for the canNotSaveOriginFile or isTemplateFileByOpendDoc case. The third is the argument formatted into IDS_Notify_Save_Readonly in showReadOnlyMsg. The document API now exposes the name as getDocTitle(), and the save-as and print dialogs are moving to doc as well, away from the hclDoc field. This file has to follow, or it probably stops building. I'd rather call the new accessor directly than keep a getDocumentName alias on the document class, so there is one obvious name to use.

All branch conditions stay as they are. The 0x80 check, the modified/isPreventAskSaveOrSaveAs check, and the getFileDisplayName fallback are untouched. What I still need to confirm is that getDocTitle returns the same string the old accessor did, including any extension. The save-as dialog strips a trailing extension from it, so it may carry one, such as "Book1.xls". I'll also search the project for any other getDocumentName callers. A test should pin down three things: an unmodified OLE-origin document still prompts with the title, a template shows the title rather than the file's display name, and the read-only message embeds the title.